Some local names in the HTTP helper class are misleading or break Java naming conventions. In GetNetWork the variable holding the IMSI is called NetWork, capitalised like a type and named after the carrier label it produces. In GetIMSI the TelephonyManager has an unclear "m" prefix, although it is a local and not a member. Rename them so the code reads correctly, with no change in behaviour.

GetIMSI fetches the TelephonyManager from LXApplication's context and returns getSubscriberId(), but names it mTelephonyMgr. The "m" prefix normally marks a member field, so on a local it misleads. GetNetWork stores the result of GetIMSI() in a variable called NetWork. It then checks it for null and compares its prefixes with "46000"/"46002", "46001" and "46003" to choose a carrier string. The variable actually holds an IMSI, not a network, and its capitalisation makes it read like a type. I'm renaming them to telephonyManager and imsi. Renaming the public methods GetIMSI and GetNetWork would also fit Java style, but callers elsewhere probably depend on them, so they keep their names.

These are only local renames. Nothing outside the methods can see the names, so no other code needs to change. The prefix checks, the null guard and the returned strings stay exactly as they are, including the trailing spaces on the 中国联通 and 中国电信 values. No new test is needed. The existing behaviour, such as which prefixes map to which label, should simply still compile and pass unchanged.